When the saved service details have an empty subscription URL list, refreshing the announcement fails quietly. The old announcement stays on screen and the fallback URL is never fetched. An empty list should be treated like a missing one, so the fallback announcement is fetched.

Right now refreshAnnouncement reads settings.serviceFlow.first() and takes subscriptionUrls?.first(). The safe-call chain only covers a null service object or a null list. An empty list reaches first(), which throws, and the surrounding catch swallows that. So the else branch, which fetches the fallback URL, is skipped, and the previously loaded announcement stays as it is. The fix is to use firstOrNull() instead. An empty list then yields null and lands in the same else branch as the null cases. I prefer this to adding a separate isEmpty check or a special case in the catch, because all three "no URL" situations then go through one path. I also have to update the comments that describe when the fallback is reached.

A test should give service details with an empty subscriptionUrls list and assert that fetchAnnouncement receives the fallback URL. It should also confirm that a non-empty list still uses its first entry and that null details still fall back.